Sprite sizes are stored backwards: a `Drawable`'s `width` field holds the image's pixel height and `height` holds its pixel width. Rendering only looks right because every caller swaps them back. For example, `NineSliceFrame` reads `rightSide.width` when it means the cell height. This makes the frame and sprite code hard to read and easy to break. The fields should mean what their names say, and every reader should use them that way. Frames and sprites must render exactly as they do now.

At present `ImageSprite` assigns `height` from `getWidth()` and `width` from `getHeight()`, and every consumer cancels that out. In `NineSliceFrame.snapToGrid` the cell height comes from `rightSide.width`. In `drawTail` the fill height is `drawHeight - leftWidth`. The tail height is built from `leftWidth`, and `paintTiles` receives the "height" value in the source-width position. Each of these is right numerically and wrong by name. The same pattern shows up in `SpriteItem`, which calls `setSize(h, w)` and passes `f.height` where a width belongs.

I could rename the locals inside `NineSliceFrame` and leave the fields alone. That would keep the underlying mismatch, and the next reader of `Drawable` would fall into it again. Instead I am correcting the source of truth. `ImageSprite` will store `width` from `getWidth()` and `height` from `getHeight()`, `copySize` will copy them in matching order, and each reader will switch to the field whose name fits its use. In `drawTail` that means subtracting `leftHeight`, sizing the tail from `leftHeight - skipped`, and passing width then height to `paintTiles`. The part of drawTail that clamps `tailY` and computes `skipped` does not change.

All of this has to land together. Fixing the assignments without fixing every reader would transpose non-square images. Any other code that reads `Drawable.width` or `Drawable.height` still needs a look. Square images hide the bug, so a test should use a non-square image. It should check that `snapToGrid` steps by the right-side image's pixel height and that `drawTail` fills `drawHeight` minus the left image's pixel height. It should also confirm that the tiled output matches the current rendering.